The post repository is moving from its old API client onto the Retrofit interface CydadorPostService. Several of that interface's methods declare non-nullable parameters for values callers often lack. The main ones are the `role` query parameter on listing, creating, updating, replying to and deleting posts, the `extType` on typed post creation, and the Authorization header for one-off authorized replies. The repository passes `audience?.key` and similar nullable values, so the calls do not compile. When a value is absent, the request should leave that query parameter out and not force callers to make one up.

Right now CydadorPostService declares `@Query("role") role: String` as non-nullable on `listPosts`, `updatePostVersion`, `createPostReply`, `createReplyAuthorized`, `createPostOfType` and `deleteWithRoleByUrl`. `createPostOfType` also takes a non-null `extType`, and `createReplyAuthorized` takes a non-null Authorization header. Most of the other filters on `listPosts` are already nullable with null defaults: `from`, `to`, `extType`, `postType`, `postStatus`, `subType`, `xid`, `id`. So `role` stands out as required.

The need comes from the repository side. `PostRepositoryImpl` is being rewritten to call `api.listPosts` in place of the old `getPosts`, and it passes `role = audience?.key`, which is a `String?`. The other role-taking call sites probably carry the same optional audience and will hit the same type mismatch. The old client clearly treated audience as optional, so the server contract probably does too. Retrofit already handles a null `@Query` argument by leaving the parameter out of the URL, so making the Kotlin types nullable lets "no role" reach the server as "no role".

The call sites could instead supply a fallback with `?: ""` or a default role string. I'd rather not do that. An empty `role=` parameter is not the same request as having no parameter, and a made-up default could change which posts the server returns or what it permits. Widening the interface types is the smallest change that keeps the request the same when a value exists and drops the parameter when it doesn't. I won't add `= null` defaults to `role` here. Keeping it a required argument that can be null makes every caller decide on a role explicitly rather than leaving it out by accident.

The header on `createReplyAuthorized` needs separate thought. Retrofit skips a `@Header` whose value is null, so a null authorization sends the request with no per-call Authorization header. Whether the client's interceptor then adds its usual token depends on how that interceptor is set up, and I still need to check that. Callers of this method probably always have a token, so nullability here mostly spares them a `!!`. `extType` on `createPostOfType` follows the same rule as `role`: when absent, it is left out of the query.

Beyond the repository rewrite, I need to look at every other caller of these six methods. Kotlin accepts a non-null argument where a nullable parameter is expected, so nothing should break at compile time. But any mock or fake implementation of CydadorPostService in tests overrides these signatures and will need its parameter types widened to match.

For tests, I'd use a MockWebServer-style check. Calling `listPosts` with `role = null` should produce a request URL with no `role` parameter, and with a value it should produce `role=<value>`. The same holds for `createPostOfType` with a null `extType`, and for `deleteWithRoleByUrl`. `createReplyAuthorized` with a null authorization should go out with no per-call Authorization value; what arrives at the server depends on how the client's interceptors are configured. A repository-level test should also confirm that a null audience passed through `PostRepositoryImpl` reaches the server with no role filter, so existing listing behaviour stays as it was.